Symbol-key text scaling reads the chosen key scale from a catch-all preferences class that is being cut down to setting defaults and shared flags. Symbol keys, label keys and the paint sizing should all read the single key scale the keyboard layout picked, so their text agrees.

Today SymbolKey compares AppPreferences.keyAreaScale with KeyboardLayout.scaleFactor. When the key scale is larger, it sets factor to scaleFactor divided by the key scale, times 1.1; otherwise factor stays 1. The slimmed AppPreferences will keep only defaults and a few flags, so the key scale has to come from somewhere else. KeyboardLayout already writes its choice into ScreenMetrics.userKeyScale: the landscape height in dual pane, the portrait height otherwise. LabelKey and PaintCache switch to that same field, and PaintCache previously read RuntimeSettings.screenScale. I point SymbolKey there as well, rather than keeping a copy in preferences, so that all key text follows one value.

The comparison and formula stay exactly as they are; only the source changes, and so does the import. The value is static, so it must be set before keys are measured. A test should check that with userKeyScale above scaleFactor, factor equals scaleFactor / userKeyScale × 1.1, and that at or below scaleFactor, including equal, it stays 1.